The theme styling helper's text-colour method is named setTextColor2. The "2" suffix is unclear: readers wonder whether there is another variant and which one to use. Every screen and view holder that applies a themed text colour calls it this way, including product listing, cart, verification, onboarding, notifications, order summary and feedback. I want the method called setTextColor everywhere, with colouring behaviour unchanged, so the API reads naturally and matches the helper's other setters such as setTextSize and setBackgroundHex.

Today every themed text colour goes through setTextColor2 on some styling helper. Sometimes it is called on a named receiver: themeStyler, styler, textStyler, helper. Sometimes it is a bare call inside a scope block, such as themeHelper?.run, or the unqualified calls in ProductListingActivity. The arguments are a possibly-null TextView or AppCompatTextView and a possibly-null colour from the theme data, like globalLinks, globalTitleText, globalSecondaryText or brandQuinary. The SurePoints view holder also passes a third argument, R.color.blue_solid, which is probably a fallback when the theme colour is missing. Nothing is wrong with the behaviour. The problem is the name, which sits oddly next to setTextSize, setTintColor and setBackgroundHex.

I could add setTextColor as an alias that delegates to setTextColor2, or deprecate the old name first. Both keep two names alive and leave the confusion in place. All callers live inside this project, so I'd rather rename the declaration on the helper and update every call site. That means the helper class itself, plus the callers in other files that aren't among the ones I'm currently editing. A project-wide search for setTextColor2 should come up empty afterwards. Whatever the renamed method becomes, it has to keep both forms that callers use, the two-argument one and the one with a fallback resource. That could be a default parameter or an overload.

The real risk is overload resolution. If the helper already declares a setTextColor with a different signature, say one taking an Int colour, the new name could clash or bind to the wrong overload; that still needs a look. The unqualified calls in ProductListingActivity need a check as well. I have to confirm which implicit receiver resolves setTextColor there, so that a member on the activity or an enclosing scope doesn't win over the helper. The same goes for the run and with blocks in FeedbackNotificationViewHolder and MealFeedbackDialog. The nullable casts, such as `as TextView?`, and the null-theme paths, like the one OnboardingFragment's comment describes, must still reach the helper and stay harmless no-ops.

A test should pin down that behaviour is identical under the new name. A view and a hex colour should produce that text colour. A null view or a null colour should not throw. When the theme colour is null and a fallback resource is given, the view should get the fallback colour. Beyond that, a clean compile with no remaining reference to the old name is the main check.